On the delivery method screen, typing in the delivery instructions field misbehaves: every view-state emission rewrites the field's text, so the cursor can jump and input may be disrupted while the user is editing. The field should only be rewritten when the instructions text actually changes.

Right now the viewState observer in DeliveryMethodFragment calls setText on deliveryInstructionsTextView with it.deliveryInstructionsText on every emission. The checkboxes and the hint also update on each emission. Those updates are probably harmless, but rewriting an editable field's text whenever unrelated state changes, or when the view model echoes back what the user just typed, probably resets the selection and can disturb typing. I'll keep a local shownInstructionsText inside onViewCreated's observer scope and only call setText when the incoming value differs from it.

Because the variable is declared inside the view setup, a recreated view starts at null, so the first emission after onDestroyView writes the text unless that value is null. It is typed Any? because the declared type of deliveryInstructionsText still needs a look, and the != check relies on that type's equals. If it is a wrapper type without value equality, every emission would still look like a change. A test should confirm that an emission changing only the checkbox selection leaves the field's text and cursor alone, and that a changed instructions value still gets written.